Our Compose lambdas and function objects return `d5.z_2.a` as their "no result" value. That is an unclear name for what is simply Kotlin's Unit. Every one of these returns should use the standard Kotlin Unit singleton, so the code reads plainly and relies on the library's own type.

Three lambdas in ScreenComponents end with `return d5.z_2.a`. One is the list node's onValueChange handler, which parses the typed index and scrolls there. Another is the Dialog content that shows a Card, and the last is the restart lambda assigned to `scope.d`, which re-runs DownloadDialog with `changed | 1`. The same return appears across many other classes: restart lambdas, click callbacks, effects and composable lambdas. Nothing in these call sites uses the value; it only marks the end of a function with no result. I will import `kotlin.Unit` and return `Unit.INSTANCE`. I'm not introducing a local alias or helper, because the standard type is what callers already expect.

Callers probably ignore the returned object or only check its type. Even so, I need to confirm that `d5.z_2.a` really is the Unit instance, or is at least interchangeable with it. Any identity comparison against it somewhere else would also break. For the same reason, every file still using `d5.z_2.a` has to switch in the same pass. Existing tests such as RemoteImageTest should keep passing with unchanged behaviour. A test should check that the DownloadDialog restart lambda and the list index handler return `Unit.INSTANCE` and still scroll to the parsed index.